The static helper methods in CustomViewerActivity, and the matching ones in MainActivity, take their activity under the one-letter parameter name `a`. That makes them harder to read and review. These helpers reach into several fields of the activity, such as `bitmap`, `wallpaper`, `pill`, `image`, `root` and `pillController`, and the bare `a` hides what is being touched. The parameter should carry a clear, descriptive name, the same in both activities. Behaviour must stay exactly as it is, because these helpers drive image loading, the status pill and wallpaper application.

The static helpers readWallpaper, loadImage, statusPill and applyWallpaper each take a CustomViewerActivity named `a`. They read and write its fields through that name. loadImage, which is synchronized, caches the decoded bitmap on `a.bitmap` after opening the wallpaper URL. statusPill creates the WallpaperStatusPillController on first use. applyWallpaper starts a background thread that fetches the image, posts status updates with `a.runOnUiThread`, and calls WallpaperManager.getInstance(a).setBitmap. The single letter gives no hint that it is the owning activity. In applyWallpaper it sits next to `wallpaper` and `which`, which makes the signature harder to scan.

I am renaming the parameter to `activity` everywhere, and not taking a broader route such as turning these into instance methods. The helpers are called from elsewhere through the `wallpaper`, `image` and `pill` invocables, and probably through generated or companion-style wrappers. Changing their static shape would ripple out to those call sites. A plain parameter rename leaves every signature type and every caller untouched. MainActivity has the same pattern in newComponentsFragment, newWallpapersFragment, keptFragment, keptFavoritesFragment, selectStartTab and onTabSelected, so I rename there too for consistency.

The one thing to watch is shadowing and capture. The lambdas inside applyWallpaper capture the activity, so every reference inside the thread body and the runOnUiThread callbacks has to switch to the new name, or the code will not compile. I also need to check that no local or field called `activity` already exists in these scopes that the rename could collide with. In CustomViewerActivity the other locals are `status`, `loaded` and `in`, so there is no clash. The `wallpaper` parameter of applyWallpaper keeps its name, distinct from the `activity.wallpaper` field access in loadImage.

Nothing here changes runtime behaviour, so no new test is strictly required. A compile plus the existing flows is the check: open the viewer, apply a wallpaper, and confirm the saving, setting-up and done status messages. On failure the pill should still hide.